The previous-journey repository is out of step with its DAO. It still calls lookups named getJourneyList, findJourneyByStops, getAllJourneys and deleteOld. Those names no longer match the queries the DAO declares, so the data layer probably does not build. Trimming and timestamp logic also need to be clearly scoped to non-favourite journeys. Favourites should never be pruned by the "keep the last three" rule, and a reused journey's timestamp should be computed against the right group. Stored journeys should keep behaving correctly: favourites listed, recents trimmed, lookups by stop names.

The repository talks to the DAO through a set of method names that the DAO interface now declares differently. It declares getNonFavouriteJourneys (isFavourite=0, newest first), getFavourites (isFavourite=1, newest first) and getRecentJourneys (all rows, newest first). getJourneys and trackFavouriteCounts call getJourneyList, which should map to getFavourites. saveJourney looks up an existing row with findJourneyByStops(fromName, toName), and the stop-name lookup on the DAO is getJourneyByStopNames. The name-only matching, including empty names for a missing place, stays as it is. That fits the table, whose primary key is from_name plus to_name. deleteOldJourneys should call deleteNonFavourites.

The more interesting part is trimOldJourneys and updateJourneyTiming, which both call getAllJourneys. Trimming keeps the first three rows of that query and deletes everything after, so the query's filter and order decide what survives. Calling getNonFavouriteJourneys makes the rule explicit: keep the three most recently used non-favourites and drop older ones, with favourites outside the pruning set. I could use getRecentJourneys instead, but that mixes favourites in and could delete one. In updateJourneyTiming the non-favourite branch takes the max lastUsed plus one, now over the non-favourite group only. That is enough to sort the journey first among recents, which is all the comment promises. The favourite branch still uses getJourneys and the min minus one. On an empty list orZero gives 0, so the result is -1 or 1. I'll reword both comments so they describe the non-favourite scope rather than "all stored journeys".

Other call sites need a look. The DAO's @Update method is now called updateJourney, so wherever the repository or anything else calls update on the DAO must follow. The generated DAO implementation also reads entity fields through plain getters like getFrom and isFavourite. The entity classes probably need matching property names, so I should check they compile together. I also want to confirm that deleteNonFavourites is declared with the intended filter, because the delete query next to getRecentJourneys filters on isFavourite=1.

Tests should pin down several things. With a mix of favourites and more than three non-favourites, trimOldJourneys leaves every favourite and exactly the three newest non-favourites. updateJourneyTiming on a non-favourite gives one more than the newest non-favourite's lastUsed, even when a favourite has a larger timestamp. On an empty table it gives 1, or -1 for a favourite. saveJourney with a missing place still matches on the empty name.